On the More screen, tapping Terms and Conditions opens the web page with the right title but still shows the privacy policy. The web link screen always loads the privacy policy no matter which row opened it. Each row should load its own page, so users can actually read the terms instead of seeing the privacy policy twice.

Right now WebLinkActivity reads only the "title" extra from its intent. It always sets the URL to getString(R.string.privacy_policy), and a comment admits this. The terms row therefore shows the terms title over privacy policy content. The fix is for the activity to read the URL from the intent's "website" extra, the same way it reads the title. That keeps the screen generic and lets the caller choose the page. The other option, switching on the title string inside the activity, would tie the URL to display text, so I'm not doing that. I still need to check that MoreActivity puts "website" on the intents for rel_privacy and rel_tearmcondition, because otherwise the URL comes back null.

The current test builds the intent by hand and sets only the title, so it never catches this. I'm replacing it with one that goes through MoreActivity. It clicks each row, launches the intent that was actually started through a small openWebRow helper, and checks three things. Privacy must show the "Privacy Policy" title and load R.string.privacy_policy. Terms must load R.string.terms_and_conditon. Checking the terms URL is what pins down that each row now loads its own page.